The tree cell creation code and the proposal dialog still cast values that are already typed by generics, such as the data of a `ChangeTrigger.Listener<ColumnFacade>` and the value of a `TreeItem<LineElement>`. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In `TreeCellCreator`, the `columnRefresher` listener is declared as `ChangeTrigger.Listener<ColumnFacade>`, yet it casts `t.getData()` to `ColumnFacade`. Both `prepareColumnsToRefresh` and `createNewCell` take a `TreeItem<LineElement>` and still cast `line.getValue()` to `LineElement`. Since the generic parameters already give these types, the casts do nothing except raise unnecessary-cast warnings and add noise. I will drop them. Assignment compiles as long as `getData()` and `getValue()` really return the type parameter. For `getValue()` on JavaFX's `TreeItem<T>` that is true. For `ChangeTrigger` it probably is, but I should confirm it compiles.

The same cleanup belongs in `NavRuleProposalDialog`. There the cell and tree item values are cast to `NavRuleProposal` before `processPropertyProposal` is called, and I should sweep other files for the same pattern. No runtime behaviour changes. A redundant cast could only ever fail where the generic type was already wrong. So the test here is a clean build without the warnings, plus the existing tree and dialog tests still passing.